The adapter base class nested in UsableRecyclerView is named a_2, which tells readers nothing. Every adapter subclass and signature has to spell that name. It should carry a readable name that says it is the adapter base, so code that uses it reads clearly and is easier to maintain.

CompositeAdapter takes a varargs array of UsableRecyclerView.a_2 in its constructor and registers each through a(adapter). In getItemFlags it fetches the child adapter for a position with e(position), also typed a_2, and if that child is an ItemFlagsProvider it passes the local position from d(position). The only problem here is the type name. Why it is a_2 is unclear, but it is the RecyclerView adapter base. Renaming it to UsableRecyclerView.Adapter makes the intent obvious.

The rename has to land everywhere at once, or the build breaks. That covers Java subclasses such as GridFragment's ItemAdapter, FooterAdapter and DocumentsAdapter, anonymous generic instances in GamesFragment and GameCardFragment, and Kotlin return types like createAdapter() in BaseProfileFragment and AdministratorProfileFragment. The other obscure members, a, e, d and b, stay as they are here to keep the scope narrow. No behaviour changes, so a successful compile across all users is the main check.